The Top stations list breaks whenever loading goes wrong. If the server answers with an error status, the screen still treats the reply as a station list and can crash on the empty body. If the request fails, a message appears but the spinner keeps turning and the retry option never shows, so the user is stuck. A reply that arrives after the user has left the screen can also crash the app. Any failed load should end with the retry layout in place of the spinner, and late replies should be ignored. The screen should also release what it holds when its view goes away.

In loadTopRadios, onResponse calls response.isSuccessful() and throws the result away. It then assigns response.body() to radioList and builds a new adapter from it. On an error status the body is probably null, so the adapter gets nothing usable. onFailure only shows a Toast of the Throwable and leaves mProgressBar visible and mInternetCheck hidden, although the retry layout is exactly what the offline path already uses. Neither callback checks whether the fragment is still attached, and getActivity() can be null by the time an enqueued call returns. mainActivity is also static, so every instance shares whichever host was cast last.

In onResponse I will bail out when !isAdded(). On a non-successful response I will pass the call to onFailure with a new HttpException(response). The activities handle this by repeating the visibility code inline. Routing through onFailure instead keeps one error path, and the Toast then names the HTTP status. onFailure gets its own isAdded() guard, then hides the progress bar and shows mInternetCheck. No connectivity flag is needed here, unlike in the local list. I will make mainActivity an instance field, and anything that reaches it as TopFragment.mainActivity needs a look and will have to go through the instance. I will also close realm in onDestroyView. Before doing that I need to check that realm is obtained again in onCreateView, and that no callback or adapter still uses it after the view is destroyed.

A test should cover four things. An error status shows the retry layout and a Toast, with no adapter built. A thrown failure swaps the progress bar for the retry layout. A response that arrives after the fragment is detached touches nothing. Two fragment instances each keep their own listener. Pressing retry after a failure should bring back the progress bar and load normally.